Saving a page-view record through the page-view service claims to report success with a boolean, but the save is asynchronous, so the caller never actually gets the insert's outcome. The signature misleads anyone relying on that result. The save should be fire-and-forget in its contract as well as its behaviour, returning nothing. There should also be a test showing that a page view handed to the service really ends up stored in the database, even though it is written on a background thread.

Right now ActivePvInterface declares saveActivePv as returning boolean. ActivePvService implements it with @Async and returns whether activePvMapper.insertSelective wrote at least one row. Its own comment already admits the problem: through the proxy the insert runs on another thread, and the boolean never reaches the caller. A caller that checks the return value is reading something that does not reflect the insert. I could keep the annotation and return a Future or CompletableFuture. But nothing suggests callers want to wait, and page views are naturally fire-and-forget. So I'll make the method void in both the interface and the implementation and reword the comment. Any existing caller that uses the boolean will stop compiling, and I need to look through the callers for that. They probably just discard the result.

For coverage I'm adding a test to ActivityJobsTest, which already has a jdbc template and an @After cleanup keyed on the unique `no` string. I'll autowire ActivePvInterface, build an ActivePvEntity with bindCode and customerId set to `no`, call saveActivePv, and then poll active_pv by bind_code every 100 ms until a row appears. Because the write is async, checking right after the call would be flaky, so polling is needed. A timeout of 60000 on @Test keeps a broken async path from hanging the build.

Cleanup needs one more delete: rows in active_pv whose bind_code equals `no`, so repeated runs don't collide or leave data behind. The test pins down that the record is really persisted through the proxy, not only that the call returns. If insertSelective needs more non-null columns than bind code and customer id, the row would never appear and the test would time out. I should check the table's constraints before relying on it.